getMaskedBitmap crashes when the mask resource does not decode as a bitmap, for example a vector drawable or a bad resource id. The code already seems to intend a fallback for a missing mask but never reaches it. Callers should get null in that case instead of an exception, and the method's documentation should say so.

Right now getMaskedBitmap decodes the mask with BitmapFactory.decodeResource, which returns null when the resource cannot be decoded as a bitmap. Before checking that, the method calls mask.getWidth() and mask.getHeight() twice: once to create the ARGB_8888 output bitmap and once to size the ThumbnailUtils.extractThumbnail crop. A null mask therefore throws a NullPointerException, and the existing `if (mask != null)` guard comes too late to help.

The fix is to move the output allocation and the center-crop inside that guard, so nothing touches the mask before it is known to be non-null. Then out is left as it was, which the new contract says means null. I'll confirm that out starts as null and nothing later assigns it. I'd rather not throw a clearer exception here, because the method already returns null for a null source, and returning null for a bad mask matches that. I'm updating the Javadoc to match. A test should pass a resource id that fails to decode and check that the result is null without an exception. It should also check that a valid mask still gives a bitmap the same size as the mask.